Payment request ids are built from the current time, but the pattern repeats the minute and second where the millisecond was intended. The id therefore changes only once per second, and two payments sent within the same second can share an id. The ids should differ at millisecond level. Separately, the merchant account payment rejects every amount when the limits reply is min 0 and max -1, which should mean "no limits", as the LANKAQR flow already treats it. Finally, the delayed fade-in animations crash if the fragment's view is gone before they run.

Right now requestMerchantPayment and requestLankaQrTransfer build the request id from a SimpleDateFormat with the pattern "yyMMddHHmmssms". In SimpleDateFormat "m" is minutes and "s" is seconds, so the last two letters just repeat the minute and second. The comment above the merchant call already admits that the id only changes from one second to the next. A double tap or a quick retry inside the same second produces a duplicate id, which is exactly what a request id should prevent.

The fix is to end the pattern with "SSS", the millisecond. That gives "an" plus 15 digits instead of 14, and two payments within a second get different ids. I also need to rewrite the comment so it describes the new layout. I'm not adding a random suffix or a counter, because the format is the only thing that's wrong. A format change keeps the id readable as a timestamp and keeps the "an" prefix. Two requests in the same millisecond could still collide, but that's far less likely than the current one-second window. The id gets one character longer, so I should check that the backend accepts 15 digits. The same pattern appears in the customer payment, donation and institute payment screens, and they need the same correction so all the ids behave alike.

The limit check in submitAccountPayment only proceeds when amount >= min and amount <= max. When the TX_COTC reply is min 0 and max -1, the upper bound of -1 rejects every positive amount, so the user can never pay. The method's Javadoc even says that 0 and -1 are not treated as "no limits" here, while the LANKAQR flow probably does treat them that way; I should confirm that. I'll put an explicit sentinel test ahead of the range test, (min == 0 && max == -1) ||, and update the Javadoc. The sentinel only counts when both values match exactly. A reply of max -1 with a nonzero min still fails the range test, and I'd rather not guess at what that means. The same comparison appears in a second response handler further down, and it needs the identical change or the two paths will disagree.

The animateViewsIn runnables are posted with delays such as 10 * 11 and 10 * 21 ms, and each one calls getView().findViewById directly. If the user leaves the screen before they fire, getView() returns null and the app throws a NullPointerException. The fix is to return early from each runnable when getView() is null. Removing pending callbacks in onDestroyView would be cleaner in principle, but it would mean keeping a Handler reference and tracking the runnables. A null guard is local and matches what the other fragments need. If the view is gone, skipping the fade-in costs nothing.

The other screens get the same guards in their runnables. In SendMoneyFragment, the permission result handler also reads grantResults[0] without checking the length, and that deserves the same care while I'm there.

For tests, I want the formatted id to have exactly 15 digits after "an", and two dates a few milliseconds apart to format differently. For the limits, min 0 and max -1 should accept any amount, normal bounds should stay inclusive at both ends, and out-of-range amounts should still be rejected in both handlers. For the animations, running the posted runnables after the view is destroyed should not throw.